Several image helpers misbehave when something goes wrong. If resizing fails with an out-of-memory error, the cleanup code can throw a null pointer exception or recycle the caller's bitmap. Compressing a bitmap to a JPEG file never closes the output file. The PNG save helper reports success even when the file cannot be opened or written. A decode stream stays open if decoding throws. Looking up a file path from a content URI crashes on an empty cursor or a missing column. These helpers should fail cleanly, release their resources and report failure honestly.

The resize helper and compressBitmap share a pattern. They set bitmap to the result of resizing inside a try, then in finally treat "bitmap != bmp" as "a new image was created". When resizing throws, for example with an OutOfMemoryError that the catch swallows after System.gc(), bitmap is still null. The check passes anyway. In the first method that recycles the caller's bmp and replaces it with null. In compressBitmap it calls recycle on null and throws from the finally. Adding a null test to both conditions keeps their meaning as "a distinct new bitmap exists" and stops them firing on failure.

compressBitmap also creates its FileOutputStream as a local inside the try, hands it to compress, returns, and never closes it. The file handle leaks and the data may never be flushed. I am moving the declaration above the try so the finally can close it when it is non-null, and logging an IOException from close rather than letting it escape. I am not switching to try-with-resources. The PNG save helper further down already uses the same hoist-and-close-in-finally style, and it is probably better to stay consistent with that.

The PNG save helper catches FileNotFoundException and Exception, prints them, and falls through to return true. It also ignores the boolean from compress. Its own comment admits that only a null bitmap yields false. I want it to return false when opening the file fails, when an exception is thrown, or when compress returns false. Returning from inside the try still runs the existing finally, so the stream is still closed and bmp is still recycled as before. The comment needs rewording to match. Callers that relied on always getting true should probably be checked.

In the sampled-decode loop, in.close() runs only after a successful decodeStream, so an exception from decoding leaves the stream open. Wrapping the decode in try/finally fixes that. In the URI-to-path lookup, the result of moveToFirst is ignored and getColumnIndex can return -1. Either case makes getString throw. I now read the column only when moveToFirst succeeds and the index is non-negative, and the cursor is still closed either way. Tests should cover these cases. An out-of-memory during resize must leave the caller's bitmap intact. compressBitmap must close its stream. The PNG save must return false for an unwritable path. An empty cursor must give a null path without throwing.